The "Mine" screen tests find a row by title and then click it, but they only recognise rows whose title sits in the `mine_item_tv` text view and which have a `mine_item` clickable. Rows that are laid out differently can't be reached, and the run fails with "no row". The tests should locate any row by its visible title and click it. Tests also need a way to get at views that the layouts give no id.

Right now the click helper scrolls through adapter positions, lays out the RecyclerView and takes each view holder. It then reads only `R.id.mine_item_tv` and clicks only `R.id.mine_item`. A row with another layout has no `mine_item_tv`, so it never matches. A row that matches but has no `mine_item` would throw a null pointer on the click. Since the base class already has a `texts` helper that collects every text under a view, I'll match on that instead. `texts(h.itemView).contains(title + "|")` implies each text is followed by a `|` separator, though that format still needs a look. The delimiter only partly avoids false matches: a title that ends another row's text could still match. If there's no `mine_item`, I fall back to clicking the item view itself.

Some views in these layouts have no id at all, such as switches or image views, so tests can't use findViewById to reach them. I'll add a generic recursive lookup that returns the first view of a given class under a root. It walks the tree depth-first and returns null if nothing matches. Tests should cover clicking a row whose title lives in a non-standard view. They should also still throw "no row" for a missing title.